In LocationMapActivity, the field holding the location extra is named `gson`. That name suggests a Gson serializer, but the field actually holds the parsed JsonObject with latitude, longitude and address. I want it renamed so readers understand what it carries. Behaviour must stay the same.

Today onCreate gets a JsonObject from IntentHelper's getExtra and stores it in a field called `gson`. It then reads "latitude", "longitude" and "address" from it into the double and String fields. The name is misleading. It reads like a Gson instance, not the intent payload describing a location. The fix is a plain rename to `locationExtra`. I keep the type and the read order exactly as they are, because the later comment says the marker and camera setup depend on these fields being read first.

I am not changing the missing-key handling. The existing comment already says a missing key makes get return null and the getAs calls throw, and this is only a naming change. The field looks package-private, so I should probably search the project for other uses of `gson` on this class before renaming. Within this file, all the reads live in onCreate. No new test is needed beyond confirming the activity still shows the address and marker.